The update-check service keeps polling in the background indefinitely whenever checks return "no update" or fail. Its timer is only cancelled after an update is announced. Once the service is torn down, for example when the last client unbinds, polling should stop as well, so no orphaned timer keeps firing.

Right now the binder owns the polling timer. The only place cancelTimer() is called is the branch where an update is available: it notifies the listener, cancels the timer and calls stopSelf(). No-update and error results deliberately leave the timer running. Because the service has no onDestroy(), a destroy triggered any other way leaves the timer scheduled. That happens when the last client unbinds and no update has been found. The timer then keeps firing checks against a dead service and a stale listener.

The fix I want ties the timer's lifetime to the service. I'll override onDestroy() to call binder.cancelTimer() before super.onDestroy(). I won't make no-update or error results cancel the timer, because continued polling while bound is the intended behaviour. I'll reword the existing comment so it says polling continues until the service is destroyed. cancelTimer() may now run twice: once in the update branch and again in onDestroy() after stopSelf(). So I should confirm it tolerates an already-cancelled timer. A test should bind, receive a no-update result, unbind, and assert that no further checks fire.